The shared table screen misbehaves when the server announces a table bet. It checks the player's balance against the old bet rather than the announced one. When that check fails it refuses to take the new bet at all, so the screen can show a stake other than the table's. The screen should always show the bet the table really has, and warn the player when their balance cannot cover it. Leaving the table from the seat menu should go through a confirmation step. Several fields and methods here have names that hide what they do and should be renamed.

The real fault is in setBetAmount. The method takes the new amount b but compares the local balance, GameMidlet.localPlayer.balances[NetworkClient.currencyIndex], against the field bet. At that point bet still holds the previous value, so the test answers the wrong question. When the test fails, the method returns before assigning bet and before updating the players. The screen then keeps the old stake, even though the table has changed. I will compare the balance with b. I will keep the "Bạn không đủ tiền cược" message. I will drop the early return so that bet = b and the per-player update always run. I read this method as applying a bet the table has already settled, not one the player is choosing. If that holds, the screen cannot veto the amount and can only warn. I should still check every caller to confirm none of them uses setBetAmount for a bet the player picks locally.

The other option is to keep the return and fix only the comparison. That would still let the displayed bet drift from the real one whenever the player is short of money. That is exactly when the number matters most.

Leaving is the second change. The seat menu's "Rời bàn" item currently goes straight to LeaveTableAction. I will build it with LeaveConfirmAction instead, presumably so the player is asked before leaving mid-table. I need to check that LeaveConfirmAction accepts the screen the same way and hands off to the real leave afterwards. The "Cài đặt" and "Kick.." items stay as they are.

The rest is renaming so names match use. The per-seat array of Vectors created in the constructor becomes chatQueues, which means clearCards now empties chatQueues. The integer the constructor sets to 10 is used as card spacing, not as a minimum bet, so it becomes cardSpacing. The starting value stays 10. The remaining renames are sequence to deadline, card to selectedCard, lastSeat to roundStep, and the static showBubbleAt to showSeatText. Its comment still says it adds 2 to k modulo 4. resetRound becomes a public, non-final reset, so other code and subclasses can reset the table directly. The body still clears started, ready and the cards. I will rename every reference across the project, including the subclasses of TableScreen and anything calling showBubbleAt or resetRound. Anything that overrode or shadowed the new names also needs a look.

A test should cover both sides of setBetAmount. With a balance below b, the message appears and bet still equals b. With a balance between the old bet and b, the warning now fires, which it did not before. A balance at or above b gives no message. In every case each player's bet follows the new value. For the menu, a test should check that choosing "Rời bàn" brings up the confirmation before anything is sent. Finally, a test should check that reset still clears started and ready and empties all four per-seat queues.